When the Xiaomi horizontal splash ad fails to load, the splash screen only logs the error and stays open, so the player is stuck on a blank screen. A load failure should close the splash the same way a skip or dismiss already does.

In HorizonSplashAdActivity, the skip and dismiss callbacks already call dismissContainer(), which finishes the activity. The onError callback does something else: it logs "splash ad error" and returns. A comment in it even says it does not call dismissContainer, unlike skip and dismiss. So any failed load keeps the activity open with nothing in it. The fix is to have onError call dismissContainer() after the log and drop the misleading comment. Reusing the same exit path as skip and dismiss is simpler than adding a separate finish call, and it keeps every ending the same. Whether a late dismiss after an error could run dismissContainer twice still needs a look. It is probably harmless, because finishing a finishing activity does nothing.

In XiaoMiAdTest, I'm extending the existing splash test and renaming it to cover errors too. The new case builds the activity from a copy of the intent with an empty "splashid". That should make the test double report an error, though I still need to check that it does. After idle(0), the test asserts isFinishing(), with a message that states the intent: a failed load must not leave a blank screen.